The main-screen test that checks for a newer server version only confirms that an update dialog appears. It never checks what happens when the user accepts it. Accepting the update should start the app's download/update service and close the dialog. A test should pin that down so the update flow cannot break without anyone noticing.

Right now newerServerVersionOffersTheUpdate bumps the "version" in the "about_us" data of HomeApi to "5". It launches main with a game_id of 3 and asserts that the latest shadow dialog is an UpdateDialog. After that it checks that GameDetActivity was not started next and that Constant.serverQQ is filled in. Nothing exercises the dialog's confirm button, so a broken click handler would still pass.

I'll keep a reference to the dialog, still assert that it is an UpdateDialog, and then click its update_btn_ok view. Robolectric records started services, so I can assert that the next started service's component class name is UpDataAppService. That needs the import. I'll also assert that the dialog is no longer showing. I check the service against the application's shadow, which is probably where the dialog's context starts it; that still needs a look. The later assertions stay as they are. They use nextStarted for activities, so consuming the service first should not disturb them.